The meeting callbacks are cluttered with redundant casts, such as casting the meeting activity to MeetingModelActivity just to read TAG. These hide the real types and make the callbacks harder to read. Log and behave exactly as now, but without the needless casts.

In MeetingPageStreamListCallback, both success and error cast this.parent.meetingActivity to MeetingModelActivity before reading TAG for LogUtils.e. The rest of success already uses the same field without a cast, through mUserVideoMap. That suggests the field is declared with a type that already exposes TAG, so the cast adds nothing. I will drop the cast in both log calls and reach TAG directly. The log messages, "getStreamList success " with the stream count and "getStreamList error " with o.toString(), stay exactly as they are.

The same cleanup belongs in the sibling callbacks. MeetingVideoViewListCallback and MeetingPublishStreamCallback have the same TAG cast, and MeetingPublishStreamCallback also has element casts on mUserVideoMap.get and streamMTList.get that generics already cover. This only works if TAG is visible from the declared type. If it is a field on a subclass or is private, the build will fail rather than misbehave. A compile check is therefore the main test. Beyond that, the logged text and tag should stay the same.